The fields on TrackReader have names that do not match what they hold, which makes the playback code hard to read and easy to get wrong. The audio and video sample queues are called input and output. The video decoder session is currentChunk, and the audio decoder is currentSample. The playback clock is parser. A flag that decides whether the sound track starts enabled is endOfStream. Each field should be named for what it actually is, with no change in behaviour.

TrackReader mixes audio and video state under generic or wrong names. VideoRenderer creates a DecoderSession into reader.currentChunk. It reads video samples from reader.output and releases the session through stopSession, releaseSession, and the beforeStart branch of renderFrame. On the audio side, SampleRenderer stores its Decoder in currentSample and pulls samples from input. It drives a PlaybackClock held in parser, and picks INIT_ENABLED versus INIT_DISABLED from endOfStream. Reading endOfStream as "should sound be on" is plainly misleading, and "chunk" and "sample" suggest data, not decoders.

I want a pure rename: input becomes audioQueue and output becomes videoQueue. currentChunk becomes videoSession and currentSample becomes audioDecoder. parser becomes clock and endOfStream becomes soundEnabled. The constructor parameters follow the same names. I am not splitting TrackReader into separate audio and video objects, even though the fields divide cleanly that way. That would change ownership and the many call sites that pass the reader around, and a rename alone fixes the readability problem. In VideoRenderer I also rename the local currentChunk variables to videoSession, so the method bodies read consistently.

The fields are public, so every access has to move with them. That covers VideoRenderer, CodecSetupCallback, DecoderSession (which reaches videoQueue through the listener cast), Decoder (audioQueue through the owner cast), and SampleRenderer. Anything else that touches these fields needs checking too; the compiler will flag any miss. Behaviour must stay identical: the soundEnabled ternary keeps the same polarity, and the sample requeue logic is unchanged. Existing playback tests should pass unmodified apart from any direct field references. A useful check is that the sound track still starts enabled exactly when the flag is true.